Loading a damaged or truncated track file leaks the input stream. Both `Track.readString` and `TrackReadWrite.chooseVersion` open or receive a stream and only close it when reading finishes normally. When the data is corrupt, the stream stays open, which wastes file handles and can lock files. Every stream these readers use should be closed, whether the read succeeds or fails.

Right now `chooseVersion` wraps `url.openStream()` in a `DataInputStream`, reads a UTF tag and a version int, then branches on the version. Any `IOException`, such as an `EOFException` from a file cut short after a few bytes, propagates before any close happens. `readString` has a plain try around an `ObjectInputStream` built on the caller's stream, so on failure the passed-in stream is never closed. I will use try-with-resources in both: `try(is)` in `readString` so the given stream is closed even when it returns null, and a resource-declared `DataInputStream` in `chooseVersion`. `writeTrack` has the same shape, so I'll wrap its `FileOutputStream` too. Its existing explicit `s.close()` stays; closing twice is harmless.

The test should feed a tiny corrupt payload (a UTF length of 3 followed by 'VER') through a `ByteArrayInputStream` whose `close` counts calls. `readString` should return null and close it once. Then I reset the buffer and serve it from a custom `URLStreamHandler`, so `chooseVersion` can be driven without a real file. It should throw `EOFException` when `readInt` runs out of data, and the close count should reach two.